This activity still names the old support-library AlertDialog by its full package path in three places. If the project drops the support library, this screen no longer compiles. Its dialogs (the help prompt, the schedule picker and the unsaved-changes prompt) should use the same AlertDialog the rest of the activity uses, and they should look and behave as they do now.

Three dialogs are built with the fully qualified android.support.v7.app.AlertDialog.Builder: showQstMarkDialog, the tvSchedule click handler and showSaveHint. The schedule handler already mixes the two forms. It declares the qualified type but constructs a plain AlertDialog.Builder. That assignment only compiles if the imported AlertDialog is the same class, so the import probably already points at a compatible AlertDialog. The qualified names are the last pieces tying this file to the support package. This is probably part of a wider switch, likely to androidx.appcompat.

I'll drop the package prefix and rely on the single import. I won't swap one hard-coded path for another. That keeps the file consistent with its other dialog code, and any future change happens in one place. I still need to check that the import is the appcompat AlertDialog and not android.app.AlertDialog. Otherwise the activity would get the framework dialog and lose the appcompat theme. The titles, messages, buttons and the schedule items list stay the same.

To verify, the module should build with no support-library dependency. Each of the three dialogs should still open with its existing title and buttons. Picking a schedule label should still write that label text into tvSchedule.